The project no longer builds because the deep-link and routing code in the shared base activity still calls several screen, presenter and view-model APIs by signatures they no longer have. Calls are needed for the web article screen, the company leaderboard load, the session overview screen and the programme "added" state. The dashboard's tab switcher is also not reachable from the base activity, and an image binding adapter refers to an outdated resource type. Deep links to news, group challenges, sessions and programmes should compile and route exactly as before.

The base activity routes incoming links. With landedToDiscover and an id, it opens a news article in the web screen. A group challenge link loads the company leaderboard and picks the info screen or the team view depending on userInTeam. A session link opens the session overview. To learn whether a programme has been added, it observes the programme details view model. These calls were written against older APIs. The web screen's id-based factory now has a different name. The leaderboard loader's callbacks are now named onSuccess and onError, not success and error. The session overview's id-taking factory is now createSearchIntent. The view model exposes addedState as a property instead of a getter. I am updating each call site to the current names and leaving the arguments as they are. I still need to confirm that createSearchIntent takes the same id and nullable third argument as the old factory, because the name suggests it may be meant for a different entry path.

Routing behaviour must not change. A non-numeric id still falls back to -1 for the web article and the session overview, and the leaderboard still receives a nullable id. The base activity also calls changeTab on itself after a safe cast to DashboardActivity, but changeTab is private there. Kotlin's protected would not help a superclass that calls it through a cast, so I am making it public. Its coroutine posting on the main dispatcher stays as it is. The placeholder binding adapter only reads the string, so changing its unused resource parameter to ImageResourceType has no effect on what it draws.

A test should check several things. It should check that a non-numeric id still opens the web and session screens with -1. It should check that a leaderboard success with userInTeam false, and any error, both open GroupChallengeInfoActivity. It should also check that a successful addedState emission still triggers the programme-added path.